The overlay scenes (the level result panel, and likewise the score, victory and tutorial overlays) talk to the engine through one-letter names: text and sprite classes called `a` and `f`, and calls like `b(...)`, `a(...)`, `c(...)`, `h()`, `i()`, `P()` and `activity.l()`. Nobody can tell what `panel.h()` means without looking it up, and even the layout comments repeat these names. The code should read in terms of the engine's own descriptive API (text, sprite, rectangle, attach child, register touch area, width, height, position) with no change in behaviour, so the layout and touch logic can be reviewed and maintained.

`LevelScene` builds its panel in `load()`. It runs two no-argument setup calls, `ai()` and `aj()`. It creates a full-screen background of type `primitive.b`, then a `sprite.f` panel starting at the full screen height and centred horizontally through `c(...)` and `h()`. The panel holds a result icon, a `text.a` level label placed from `resultIcon.P()`, and two `TouchButton`s. Each button is added with `b(...)`, registered with `a((TouchArea) ...)`, and placed with `a(x, y)` using `panel.h()` and `panel.i()`. `update()` re-centres the panel, resets the label with `levelText.a(...)`, and clears the flags. The tap path hands `fadeInHandler` to `sceneManager.a(...)`. The logic works. The trouble is that it can't be read: the same name `a` means a text class, a touch-area registration, a position setter and an update-handler registration, depending on the receiver.

I want each call to use the engine's descriptive name for the same operation. `text.a` becomes `Text`, `sprite.f` becomes `Sprite`, and `primitive.b` becomes `Rectangle`. `activity.l()` becomes `getVertexBufferObjectManager()`. For the panel, `b` becomes `attachChild`, `c` becomes `setX`, `h()` and `i()` become `getWidth()` and `getHeight()`, and `P()` becomes `getX()`. Scene registration becomes `registerTouchArea`, two-argument positioning becomes `setPosition`, the label update becomes `setText`, and the scene manager call becomes `registerUpdateHandler`. The two opening calls become `setOnAreaTouchTraversalBackToFront()` and `setOnAreaTouchTraversalFrontToBack()`. I keep every argument, every constant and every statement order exactly as it is. This is meant to be a pure rename, so the 0.6 panel size, the 1.2 and 1.5 factors, the `getScaleX()/getScaleY()` multipliers and the label's 20-character capacity all stay untouched.

I considered wrapping the cryptic calls in small local helpers instead. That would leave the engine types themselves unreadable in field declarations, and it would add a second layer of indirection across several scenes. Using the engine's own names directly is simpler. It also matches how the sibling overlays (`ScoreScene`, `VictoryScene`, `TutorialScene`) need to read, so I make the same substitutions there. Any remaining callers, such as the `sceneManager.g()` used when building text elsewhere and the fade updaters that read `panel`, probably need the same treatment and still need a look. `bg.U()` I leave alone for now, because I'm not sure which operation it maps to, and guessing would risk a behaviour change.

The rename makes one thing visible: `load()` sets the touch traversal to back-to-front and then immediately to front-to-back. Whatever the intent, the ordering is carried over unchanged here. Whether the first call does anything useful deserves its own look, separate from this cleanup.

The comments have to follow the code. The layout note in `load()` says the offsets are symmetric about `panel.h() * 0.5`. It should name `getWidth()`, since the x offsets come from the panel width. Its worked numbers stay valid: with a width of 480 and a `buttonWidth` of 80, retry lands at 120 and ends at 200, and continue starts at 280. The `VictoryScene` comment about wrapping within `panel.h()` needs the same correction.

The project has to compile against engine classes that expose these names, and that is the first check. Beyond that, a test should pin down that after `load()` and `update()` the panel is centred at half the screen width and height minus half its size. The retry and continue buttons should sit at the same x positions as before, both at half the panel height. The level text should read "Level:" followed by the current level after `update()`. Tapping a button twice while the panel moves should register the fade-in handler only once, because `transitioning` guards it.